The puzzle screen callbacks and composable lambdas return the unit value through an opaque reference, l1.m_2.a. Readers cannot tell what it means. They should return Kotlin's standard Unit singleton, so it is obvious they return nothing meaningful and they match the Kotlin runtime's convention.

In SelectionHandler, the first two branches of the dispatch each store a value into the captured state holder and then return l1.m_2.a. One branch stores a new Levels for the chosen Difficulty, the other stores a Cell. That field is presumably the unit value, but its name says nothing. The same return appears across many sibling classes in app.puzzle, such as LoadErrorContent, CellDrawer and HexGridContent. The coroutine class PuzzleGenerateCoroutine also passes it into k(). I want every one of these to use kotlin.Unit.INSTANCE, so each file either imports kotlin.Unit or fully qualifies it.

This only holds if l1.m_2.a really is the same object as Unit.INSTANCE. Callers may compare identity, and the coroutine resume path may depend on it. I still need to check the l1.m_2 definition and its remaining users elsewhere before relying on that. Once it is confirmed, behaviour does not change. The default index branch of SelectionHandler is left alone here. A test should assert that each handler's return value is the same object as Unit.INSTANCE.